The union shop fragment also appears as a tab inside MainActivity, not only inside UnionCodeActivity. Hosted in MainActivity, its back button crashes the app. Back should close the screen when the host is UnionCodeActivity, and should return to the home tab when the host is MainActivity. The shop list also never shows items, even after data has loaded. Users need the shop to list its goods and the back button to behave sensibly in both places.

The back button's click handler casts getActivity() straight to UnionCodeActivity and calls finishs(). The comment above it even warns that any other host throws, and MainActivity's tab 1 hosts this fragment, so tapping back there crashes with a ClassCastException. I'll check the host type with instanceof. For UnionCodeActivity I keep finishs(). For MainActivity I call showIndex(0) to switch to the home tab, since finishing MainActivity would close the whole app. Any other host does nothing, which beats crashing. Catching the exception or adding a host interface would be heavier than two known hosts need. FragmentMain is also gaining a type-3 event that calls showIndex(1) to reach this tab, so the fragment and MainActivity need to agree on the tab indices.

For the list, the adapter is created lazily the first time results come back, but nothing attaches it to mRecyclerView. setList(allList) updates an adapter the view never sees. Where the adapter is first built, I'll set a LinearLayoutManager and set the adapter on mRecyclerView. Doing it there means later pages just call setList on the accumulated list without rebinding. Tests should drive both hosts. From MainActivity's shop tab, back must land on tab 0 without crashing. From UnionCodeActivity, back must finish. Pulling up to load more must show the items of the later page, not only the first.